The combining lambda in ObserveParamsUseCase names its two inputs `a` and `b`. That makes it hard to tell which state belongs to the params source and which to the branches source. The names should say what each state holds, so the success and error checks read clearly and are harder to mix up.

Inside `transformLatest`, `paramFlow.combineLatest(branchesFlow)` passes two `ResourceState` values into a lambda that calls them `a` and `b`. If both are `ResourceState.Success`, it calls `onSuccess` with a `Pair` of their data. If either is `ResourceState.Error`, it calls `onError` with `ErrorData.generalErrorExceptionData()`. The code is correct, but the reader has to follow the argument order to know that `a` is the param state and `b` is the branches state. That gets in the way when checking things like which value goes first in the `Pair`.

I'm renaming them to `paramState` and `branchesState` in the lambda signature and at every use in the success check, the `Pair` construction and the error check. I'm keeping the names local rather than pulling out a helper, because this is a readability fix and behaviour must not change. The `Pair` keeps its param-then-branches order. No callers are affected, and existing tests should pass unchanged.